The sink protocol list names its video/mpeg MPEG1 entry as if it were audio (mpegAudio). That misleads anyone reading or extending the list. Rename it so the local name matches the format it describes, with no change in what the renderer advertises.

In the constructor of ProtocolInfoList, the code builds a ProtocolInfo for httpGet, all, "video/mpeg", with DLNA.ORG_PN=MPEG1, the extra parameters and DLNA.ORG_CI=0. It stores that entry in a local called mpegAudio and then adds it to sinkProtocolInfo. The comment above it already says the entry is video/mpeg with the MPEG1 profile, so the name is simply wrong. I rename the local to mpeg1, which matches the profile and sits well beside the neighbouring mp3 entry. The constructor arguments and the add call stay exactly as they are.

This is part of a wider naming cleanup. The same pass renames getTransportEvents to getTransportSettings across PlaybackService, TransportController and RendererDelegate, and renames the LastChange constructor parameters from configuration to lastChange. The local rename here cannot affect behaviour, because the variable is local to the constructor. The IllegalArgumentException catch still only prints the stack trace. A test would probably just assert that sinkProtocolInfo still holds a video/mpeg entry with the MPEG1 profile and CI=0, in the same order as before.